The native game activity and its menu callback lean on helpers with opaque names, i20.V and a c() method on an unclear v40 interface, for the save-state file name and the menu buttons. Readers can't tell what they do. The code should use the standard Kotlin library equivalents so it reads clearly, with behaviour unchanged.

Today NativeGameActivity builds the save-state path by calling i20.V on the ROM file and appending ".state". The menu buttons call action.c() on a GameActionCallback, which implements v40 and returns ro1.j. From the comments and usage, i20.V probably yields the file name without its extension, and v40 looks like a zero-argument function type. I want to use kotlin.io.FilesKt.getNameWithoutExtension and kotlin.jvm.functions.Function0<Unit> directly. I'm not adding my own wrappers, because those would just be one more layer of unclear names.

GameActionCallback changes in step. It implements Function0<Unit>, invoke() returns Unit.INSTANCE, its restart path uses FilesKt for the state file name, and the jh1.T0 check becomes StringsKt.isBlank. stateFile() and the restart path must produce the same name, or a restart won't delete the state that was saved. Other callers of i20, jh1 or c() still need a look. A test should check that a ROM such as "game.gba" maps to "game.state", and that a restart removes exactly that file.